In the game canvas, the method that builds and tears down the main menu screen is named setupMain, and its doc comment calls it the "main result screen". Both the name and the comment mislead anyone reading the screen dispatch or the pause-screen setup. The method and every mention of it should clearly say "main menu", with no change in behaviour.

Screen case 10 in the dispatch calls setupMain(activate). That method resets ScoreScene state, sets subScreen to 0, and lays out the menu sprites when loading. When unloading, it only releases images. This is plainly the main menu, but the doc comment says "main result screen", which is probably a leftover mistake, and the bare name "Main" says little next to setupPause. I am renaming it to setupMainMenu and fixing the comment. A rename fits better than only fixing the comment, because the name is what readers see at the call site. Two comments refer to the method by name: the note about savedIndex letting it restore the selection, and the setupPause doc that says its list height math matches. I am updating both so they still point somewhere real.

The method is private, so nothing outside this class can call it. I still need to search the class for any other reference before renaming. The load and unload logic stays exactly as it is. No new test is needed. A compile plus a quick check that entering and leaving the main menu still works is enough.